The AppDetailFragment test checks that a detail view closed before the server replies draws nothing, but it cannot notice when that late reply crashes instead. RxJava sends errors with no subscriber to a global handler, where they can go unnoticed. The test should fail on any such error, and that handler must not carry over into other tests.

Right now the "closed before the server's reply" part of the test adds an AppDetailFragment for "app-highway", removes it at once, and waits about a second on the test's fake clock for the reply. After that it asserts nothing. If the late reply fails after the view is gone, for example by touching views that no longer exist, RxJava probably routes the error as undeliverable to its plugin error handler instead of the test thread. The test then passes even though something went wrong.

I will install an error handler through RxJavaPlugins.setErrorHandler just before creating the fragment. It collects every throwable into a list, and after the wait I assert that the list is empty. Handlers set this way are global, so the @After method, which now only stops ContentServer, also has to call RxJavaPlugins.reset() so no later test inherits the collector. That means turning its expression body into a block. HomeFragmentTest's sign-out scenario with a pending background request has the same blind spot, so it gets the same collector, assertion and reset.